The practice working hours view model builds its bar chart entries with generic argument names (`totalValue`, `data`). These no longer fit the chart data model, which now names them for hours and stacked bar lists. The view model needs to build its "you" and "partner" chart entries against the current model so the practice hours screen compiles and shows both bars.

In `PracticeWorkingHoursViewModel`, after summing `yourTotalCount` and `partnerTotalCount`, the code adds one `BarChartData` to `practiceHoursDataList` for each. It passes the totals and the per-part hour lists (`yourHours`, `partnerHours`) as `totalValue` and `data`. The chart data class is being reshaped so those constructor parameters become `hours` and `stackedBarChartDataList`. That makes the names say what they hold: a total hour count and a list of stacked segments. Since these are named arguments, the call sites here have to change too. I keep the same values and the same order, you first and then partner, and only switch the parameter names.

I could add a secondary constructor or defaults that keep the old names. That would leave two vocabularies for the same data, so I update the callers directly. Other places that build or read `BarChartData`, such as the chart view, adapter or tests, probably need the same rename and still need checking. A test should pin down that the list holds two entries whose `hours` equal the summed totals and whose `stackedBarChartDataList` matches the inputs.